The social list screen and the question input screen talk to the Firebase Realtime Database through one-letter method names (`a`, `d`, `e`) that are unclear and are not part of the documented Firebase SDK. The code is hard to read and review, and it will not build against the standard library. Please move these screens, and the test that seeds data, onto the documented Realtime Database calls. Behaviour must stay the same: loading my own questions, paging the public list, deleting, reporting spam, and cleaning up entries that have no user.

Right now `loadMyDhadhas` and the paged loader build their queries by chaining opaque single-letter calls. The rest of the code already uses readable API names (`removeValue`, `DatabaseReference.CompletionListener`, `getChildren`, `getValue`, `getKey`), so only the reference, query, listener, existence, child and write calls are unclear. From how they are used, I read them like this. `a` on the database with a path is a reference. `e` with a child path is an order-by-child. `d` with the user id is an equality filter. `a` with the cursor and `a` with an int cast of `pageSize` are a start point and a limit. `a` on the query is a listener registration, and `a()` on a snapshot is an existence check.

I am replacing each call with the documented Firebase call that matches that reading. That gives `getReference`, then `orderByChild("user/id")` plus `equalTo(userId)` for my own questions, and `orderByChild("timeStamp")`, `startAt(lastTimeStamp)` and `limitToFirst(pageSize)` for the page. I use `addListenerForSingleValueEvent`, because each load is a one-off fetch that shows and hides progress, not a live subscription. `exists()` replaces the bare check. Timestamps are stored negated, so ordering ascending from the cursor still lists the newest first, and the comment about the 50-entry page size stays accurate.

The spam report is the one place where I must choose a write semantic. Writing the spam count map with `child(id).updateChildren(map)` touches only the keys in that map, so the question text, user and timestamp stay in place. A full set on the node would wipe them. I am also dropping the `(Dhadha)` casts and the `(int)` cast on `pageSize`. That only compiles if `dhadhaList` is typed with `Dhadha` and `pageSize` is an int, which is probably the case, but I still need to check both declarations. The two delete paths, the menu delete and the removal of entries without a user, only need the reference call renamed. Their completion listeners stay as they are.

The same opaque calls appear elsewhere. `DhadhaInputFragment` saves questions with what reads as a push followed by a set, and that becomes `push().setValue(dhadha)`. `SocialDhadhaFragmentTest` seeds data the same way, so it has to change too, or it will no longer compile. Any other callers of these unclear names in the project still need a search.

Tests should cover these points. Loading my questions returns only entries whose `user/id` equals the current user. A page starts at the cursor, comes back in timestamp order and has at most the page size. A spam report changes the spam count but leaves the other fields of the entry intact. Deleting an entry removes its node. An entry that has no user is deleted from the database and dropped from the list.